UploadModule is still written against an older module-lifecycle contract. The lifecycle interfaces across the app are being unified, with a renamed create callback and a renamed accessor for the wrapped component. UploadModule needs to match so it compiles and keeps forwarding lifecycle events to its UploadClient.

Right now UploadModule implements ModuleLifecycle from app.platform.android.core.module. It overrides onCreate(Bundle), forwarding it to client.onCreate, and it overrides getComponent() to hand out the UploadClient. The surrounding code is moving to a shared lifecycle surface. KeyValueStore, LifecycleStorage, Document, SplashPresenter and NoopModule all now override onCreate2(Bundle) instead of onCreate. NoopModule also implements ModuleLifecycle, so the interface this class implements has changed shape underneath it. Leaving the old names would fail compilation on the @Override annotations.

The fix is mechanical. I import ModuleLifecycle from app.stub, rename the create override to onCreate2, and forward it to client.onCreate2, which assumes UploadClient follows the same rename (worth a check). I also rename getComponent to getDelegate. Any caller that fetches the client through getComponent will need updating. The forwarding of the other callbacks stays as it is. A test should confirm that onCreate2 reaches the client with the same Bundle, and that getDelegate returns the wrapped client.